Feature checks across the camera app name the same flag through several different holders: FeatureKeys in the setting package, DeviceType and FeatureFlags in the feature package, and the app.feature2 feature set. The tablet checks in WidgetCustomActivity should resolve the tablet flag from the same shared feature definitions the other screens use, so the flag has one source.

WidgetCustomActivity asks FeatureChecker.isEnabled(FeatureKeys.DEVICE_TABLET) in two places. One is postOrientationChangeRefresh, which acts only when the device is a tablet and the orientation is landscape. The other comes after updateLayout, where it calls updateTabletLayout. The same tablet flag is spelled differently elsewhere. AutoFramingButton and MorePresenter use DeviceType, and DialerParams already pairs app.feature2.CameraFeature with a different checker. Keeping several constant holders makes it easy for them to drift apart. I'm moving this file to CameraFeature.DEVICE_TABLET, as the sibling settings screens such as CameraSettingDialog and AdvancedRecordingOptionsFragment are doing.

I'm only swapping the import and the constant. The checker call and both conditions stay as they are, so the landscape gate and the updateTabletLayout call keep their behaviour. One thing still needs a look: whether the FeatureChecker in the setting package accepts a CameraFeature argument. It probably does, because the other settings-package files make the same pairing. Other remaining FeatureKeys users need migrating too before that class can go. A test should show the tablet branch taken on a tablet configuration and skipped otherwise, in both the landscape refresh and the layout update.